Several helpers carry unclear numbered names: the file-backed object cache exposes `readObject2` and `writeObject2`, the login preference helper is called `PreferenceHelper2`, and a web-view listener uses `onPageStarted2`-style callbacks. Callers such as `UserSession` also cast every cached read by hand, even though the read is already generic. I want these renamed to plain, descriptive names, with the redundant casts gone, so the code is easier to read and search. Behaviour must not change: existing cache files and saved login preferences written under the current keys must still load after an app update.

`UserSession` is the heaviest user of `FileObjectStore`. It lazily loads cached values such as the located and selected city, the city lists, the contract message, the refund map, room ids and the live parameters through `readObject2`, and stores them through `writeObject2`. Every read except the null check in `getPostOpenTime` carries an explicit cast, for example `(CityEntityWrapper.CityEntity)` or `(LinkedHashMap<String, String>)`, even though `readObject2` is already declared as `<T> T` with `@SuppressWarnings("unchecked")`. The login entity goes through `PreferenceHelper2` instead: it is stored as JSON under `"key_login_entity"`, and an empty string is written when the entity is cleared.

The "2" suffixes say nothing about what the methods do, and the casts hide the fact that the generic signature already infers the target type. I will rename the store methods to `readObject` and `writeObject` and let inference do the casting. The preference helper becomes `LoginPreferences`, which matches its only job here, holding login data. The file keys passed to the store and the preference keys stay exactly as they are, so data already on devices keeps being found. Whether the preference file's own name is tied to the class name still needs a look. If it is, the rename alone would orphan saved logins, and I would need to keep the old file name explicitly.

I am not rewriting the cache layer into typed accessors or merging it with the preference helper, even though both store per-user state. That would change the storage format and risk losing cached data. Plain renames keep the stored bytes and keys identical.

Dropping the casts has some edge cases with primitives. `getPostOpenTime` now assigns the result to an `int`, so `T` is inferred as `Integer` and unboxed. A null would throw, but the existing null check that reads first still guards it. `getShareGuide` unboxes the same way, and its surrounding try/catch still returns 0 when the entry is missing, just as the old `(int)` cast did. A stored value of the wrong type still fails with a ClassCastException at the assignment, the same as before. The raw-map reads for `refundMap` and `roomIds` now infer their generic types without an unchecked cast at the call site.

Other callers have to follow. `CodeLoginActivity` reads and writes `"KEY_USER_NAME"`, and `PasswordLoginActivity` reads and writes `"KEY_USER_NAME"` and `"KEY_USER_PASSWORD"`, through the preference helper, and `ProgressWebView` uses them for auto-login. `ProgressWebView` also calls `onPageStarted2`, `onPageFinished2` and `onReceivedTitle2` on its `webListener`. Those become `onPageStarted`, `onPageFinished` and `onReceivedTitle`, so the listener type and every implementation probably need the same rename. I will search the project for any remaining `readObject2`, `writeObject2` or `PreferenceHelper2` use so nothing is left half-migrated.

The existing `FileObjectStoreTest` should move to the new names and keep pinning the contract. A `CityEntity` written under a key must read back with the same id and title. A key that was never written must read as null. Writing a non-Serializable object such as a `Thread` must only be logged, not thrown, while chat is not initialized, and a later read of that key must return null.